The DAO's no-argument selectItemListByNumber() actually returns the liked photos, yet it shares a name with the account-and-number lookup. Callers and comments are easy to misread. The liked-list query should be named for what it returns, with no change in behaviour.

Today ContactInfoDao has two selectItemListByNumber overloads. The two-argument one filters by account and number. The no-argument one returns the liked list, with hideStatus = 0 excluding rows whose hideStatus is NULL. Nothing in its name says "like", so a call site like ListShowActivity's else branch, or the LIKE branch in ListViewActivity, reads as a number lookup. I could leave the overload and add comments, but the name would still mislead wherever it is called. Renaming the method keeps the query exactly as it is and makes its purpose clear.

The rename has to reach every caller. That includes the ListViewActivity LIKE branch and reloadItems, the ListShowActivity fallback and the instrumented test. The comment on selectLikeImgTotal names the method too, and it still has to say that the count uses the same filter as the list. The unclear ImageDownloaderApplication.Re flag gets a descriptive name in the same pass, which touches its writers in both activities and in the test. Further callers probably exist and still need a search. The test should pin that liking a photo puts it first in the liked list and sets the flag, and that unliking brings selectLikeImgTotal back to 0.